The request-manager factory is written against Glide types with short, unclear names (c, h_2, p_2.b_2, l_2, q_2), so it cannot hook into the real Glide library. Glide should make every request manager as a GlideRequestManager2, built from the glide instance, lifecycle, tree node and context it is given.

Today ProviderFactory implements p_2.b_2 and overrides a method named a(c, l_2, q_2, Context) that returns h_2. Those opaque names do not line up with Glide's public API, and GlideRequestManager2 is moving onto the real RequestManager anyway. So the factory has to implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context), returning RequestManager. The body stays as it is: it hands all four arguments to GlideRequestManager2.

I could add an adapter between the two naming schemes, but that keeps the unclear types alive. Renaming to the library's own types is the smaller and clearer move. Glide probably obtains this factory through GeneratedAppGlideModuleImpl's getRequestManagerFactory, which lives in Glide's package, so build's signature has to match Glide's interface exactly. A test should check that Glide.with(context) returns a GlideRequestManager2, and that its load(String) gives back a GlideRequestBuilder.